The item-click handling in the add-group-member screen, like several database helpers, is cluttered with casts that convert values to the type they already have, such as casting the clicked row's position to int. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the real logic stands out.

In the click handler, every lookup of the clicked row goes through adapter.getList().get((int) position). It does this to log the node type, to work out the id_orgcode and id_orgcode1 flags for "U" and "0", to read parentUuid when the row is a folder, and to add or remove the row's uuid in mapGroup when the checkbox toggles. The position parameter is probably already an int, as in the standard onItemClick signature, so the cast does nothing. I will drop it at each call site and leave the rest alone. The flag arithmetic, the push into mapT, the DBGetData.getLocationData call and the checkbox toggling all stay as they are. I am not extracting the repeated get(position) into a local variable, even though the repetition invites it, because I want a mechanical cleanup with no risk of changing when the list is read.

The same kind of cleanup belongs in the related places. The contacts click listener casts to ActAndXiHUOrg, though the adapter's list probably already returns that type. The database code casts db to SQLiteDatabase inside branches where db is already declared or checked as SQLiteDatabase. In each case I only need to confirm that the declared type matches, so the project still compiles without the casts. No runtime behaviour should change. The checks that matter are that the project builds and that tapping a folder row still opens it while tapping a person row still toggles the checkbox and mapGroup entry.